The phone account actor has fallen out of step with the reworked account module interface, so the phone login module no longer builds. It still calls account methods that the interface dropped or renamed, reads the account id the old way and reaches the api through an outdated accessor. It also carries an unrelated colour mixin. The actor should forward each cross-process request to the interface's current operations, with the same pairings the web bridge now uses. Requests must still fail cleanly when the configured module is not the phone one, and replies must keep their current format.

Today the actor resolves the account api lazily through `AccountApi.locator.get()`. Every action goes through `getPhoneAccountSingle()`, which returns a `Single.error` carrying an `IllegalStateException` when the configured module is not "PHONE". It reads that id with `getAccountId()`. The individual handlers call `fetchAccountInfo()`, `isGuest()`, `isAuthorized()`, `isBound()` and `loginWithAccount(...)`. The class also implements `theme.CustomColors`. As far as I can tell the actor does not use it, but that is worth a quick check before dropping it.

The interface has moved on. `accountId` is now a `val`, so from Kotlin I have to read the property, not call a getter. `fetchAccountInfo` is now `getSignInAccount`. `isGuest`, `isAuthorized` and `isBound` are gone, and the Boolean-returning operations are now `logout()`, `refreshToken()` and `deleteAccount()`, each returning `Single<Boolean>`. Login with referrer and params goes through `getAccountAndLogin`. The web bridge already maps `isGuest` to `logout`, `isAuthorized` to `refreshToken`, `isBound` to `deleteAccount` and `loginWithAccount` to `getAccountAndLogin`, and it obtains the api with `AccountApi.get()`. I want the actor to follow exactly the same mapping. Otherwise a request arriving over IPC would do something different from the same request made in-process. Inventing my own pairing, or keeping compatibility shims on the interface, would only hide that mismatch.

I am keeping the `by lazy` wrapper and only changing how the api is looked up, to `AccountApi.get()`. That way the lookup still happens on first use, not at construction, as the existing comment promises. The "PHONE" guard stays as it is, message text included, so a misconfigured module still fails every request without touching the api. The reply shapes also stay the same. The sign-in account is serialized with Gson, and the Boolean results are sent as `ret.toString()`, which the new `Single<Boolean>` return types keep as "true"/"false". For login, the JSON still supplies `referrer`, `silently` and `params` as strings and a Boolean. They fit `getAccountAndLogin(account, ticket, identity)`, where a non-null `params` simply fills the nullable identity.

Beyond this class, `PhoneAccountApi.createApiActor()` now returns `IpcHandler`. I need to confirm that `BaseActor` satisfies that type. The other callers of the removed methods, and of `AccountApi.locator`, probably need the same treatment, so I will search for them.

A test should stub `AccountApi` with a non-"PHONE" `accountId` and assert that each action emits the `IllegalStateException` without invoking the api. With "PHONE", it should verify that each handler calls the expected renamed method. It should check that Boolean results reach the `IpcMessage` as their string form, and that the sign-in account arrives as Gson JSON. Finally, it should check that building the actor does not trigger the api lookup.